Callers of the shared UI helpers (painterResource, PrimaryButton, FontIconImage, FontIconTinted, resolveDimension) still point at `f4.UiParcelSupport`. The helpers now need to be reached through `f4.UiParcelSupportKt`, so every call site has to be switched over. Until then the wishlist placeholder image and the other screens using these helpers do not resolve their helper calls.

The wishlist item builder imports `f4.UiParcelSupport`. When no item is present, it calls `UiParcelSupport.painterResource(R.drawable.ic_photo_placeholder, composer2, 0)` to draw a placeholder in a grey rounded box. Its sibling files make the same kind of calls: the no-internet and onboarding screens, the check icon, the add-to-cart sheet, the product card's font size, and the filter rows. Those helpers now need to be reached through `f4.UiParcelSupportKt`. I could leave a forwarding shim under the old name, but that keeps two entry points alive. Instead I'll change the import and the qualifier at each call site.

Only the owner name changes. The arguments, including the changed-flag and default-bitmask integers such as 48 and 120, stay exactly as they are. Moving those would break the composer's parameter tracking. Some other files probably still reference the old owner, so a project-wide search is needed. A build check is the main test. A screenshot or UI test of the wishlist placeholder and the no-internet screen would confirm the helpers still render.